After signing in by e-mail, the account view fetches the user's profile and shows the user's name. After signing in through an outside service, no profile is fetched, so the user stays without an id or display name. Every successful sign-in, whatever the route, should be followed by the profile download. Also, a failed sign-in that comes with no error message at all (rather than an empty one) should show the generic "login failed" text. Today it can break instead of telling the user anything.

Right now `login` does everything on one worker thread. It posts to the sign-in endpoint, stores the token and e-mail in `RatingPrefs`, and posts `DoLoginSent(true, …)`. Then, in the same method, it requests the profile with that token. It stores the profile id and display name and posts `DoProfileDownloaded`. The profile step is tied to the e-mail path only. Any other route that ends by posting a successful `DoLoginSent` never reaches it. The failure branch of `onEventMainThread(DoLoginSent)` calls `error.isEmpty()`, which assumes the message is never null. A sender other than `login` may not honour that.

The common point for every sign-in is the `DoLoginSent` event, so I hang the profile download there and not on each caller. I split the profile half of `login` into its own static method that takes the token. On a successful event, the view reads `RatingPrefs.getLoginToken()` and runs that method on a new thread, since it does network work. `login` then stops after posting `DoLoginSent`. That matters: if it kept its own download, the e-mail path would fetch the profile twice. For the error text I switch to `TextUtils.isEmpty`, which covers both null and empty. In the split-out method I build a fresh `Gson` for parsing, so it carries everything it needs on its own.

One thing still needs a look. The outside-service path has to store its token before it posts the success event, or the handler reads a stale or empty token. The profile request would then fail and post `DoProfileDownloaded(false, …)`. A test should pin down four things. A successful `DoLoginSent` leads to exactly one profile request using the stored token. `login` alone no longer posts `DoProfileDownloaded`. A failed event with a null message shows `R.string.login_failed`. A failed event with a real message shows that message.